Several identifiers in the drawing activity and its network clients are misspelled or misleading, which makes the code harder to read and search. The shared toolbar click listener has a name that says nothing about its job. The periodic viewer refresh method is spelled "refersh". The plain and gzip payload formatters are spelled "Formater". The weak reference to the activity is named as if it held an image view. The fragment argument key for the menu position is named after planets. I want these renamed to accurate, correctly spelled names, with no change in behaviour or wire format.

In the activity, one anonymous View.OnClickListener field, mCorkyListener, handles every toolbar button. It is attached to fullscreen, pen, transparent, eraser, clear, play, stop, revert, "more" and the viewer button, and it also holds the confirmClearBoard dialog. The name gives no hint of any of this, so I'm renaming it mToolbarListener. That covers the field and every setOnClickListener call that uses it in onCreate, including the ImageButton_Viewer one further down. Because the field is private, only this file is affected.

refershViewers is a package-visible method. A timer calls it every 60000 ms after a 500 ms delay, and it sends a "PING" through tc. The typo matters beyond this file: BoardActivityTest calls b.refershViewers() directly to simulate the minute's refresh. Renaming it to refreshViewers therefore means updating the timer task, the declaration and that test together, or the test will stop compiling.

The three overridden formatData implementations in this activity call plainFormater, which is declared as a protected helper on the data-formatter class in UdpClient next to zipFormater. I'll rename both helpers to plainFormatter and zipFormatter. I'll also fix the Javadoc that says subclasses may call plainFormater, and update the default formatData so it calls zipFormatter. Renaming only one of the pair would look careless. These are the only overrides I know of, but I still need to search the project for any other caller of the old names before I'm done.

In UdpClient and TcpClient, the field imageViewReference actually holds a WeakReference<GaldeLinActivity>, so I'll call it activityReference. In TcpClient it is private final and is read in the shape, vp and CLEAR branches of run(). In UdpClient it is protected, so I need to check whether any subclass reads it. While I'm in UdpClient I'll also fix the senquence_id parameter spelling in sendString and sendBytes. That includes the String.format arguments and the comparison against -1. It is purely cosmetic because parameter names are not part of any call site.

The fragment argument constant ARG_PLANET_NUMBER is a leftover name. It is declared in LoginFragment, UserInfoFragment and BoardListFragment, and HomeActivity2 uses it to pass the drawer menu position. I'll rename the constant to ARG_MENU_POSITION everywhere, including the HomeActivityTest assertion. I'll deliberately leave its string value as "planet_number". Changing the bundle key would break any saved fragment state that was written under the old key, and every writer and reader goes through the constant anyway, so the literal never needs to be visible.

None of this should change runtime behaviour. The UDP header format, whether a payload is gzipped or plain, the ping cadence and the bundle keys all stay as they are. The existing tests should be enough: BoardActivityTest through refreshViewers and the viewer count reaching 3, and HomeActivityTest checking that the BoardListFragment argument still reads 6. If both compile and pass after the rename, the refactor has kept behaviour the same. I don't see a need for new tests.